The multi-clip editor activity uses local names that hide what they hold. Asset streams are called `open`, a drawable is `createFromStream`, the frame asset folder is `folder_main`, a canvas is `canvas2`, and the effect-folder code uses `engang_path`, `engang_folder` and a file array called `file`. `showPicker` takes `selectedPosition` even though the value picks sticker, frame or transition mode, not a list position. This makes the code harder to read and review. The names should describe their contents, with behaviour left exactly as it is, in step with the single-clip editor.

In this activity, the asset loaders for stickers, frames and transition thumbnails open an asset, build a Drawable with `Drawable.createFromStream`, close the stream and add the result to a list, with the transition loader adding before it closes. The stream variable is named `open`, which reads like a method call. In the sticker loop the Drawable is named `createFromStream`, the name of the factory method that made it. In `loadFrames` the folder is `folder_main`, although it is really the frame asset folder joined with `videoFormat`. In the bitmap-scaling helper the only canvas is `canvas2`, as though an earlier canvas existed.

Two spots matter more for readers. First, `showPicker` takes `selectedPosition`, but its javadoc says 0 shows stickers, 1 frames and 2 transitions. The argument is a picker kind. Calling it a position invites confusion with the `position` lambda parameter in the `RecyclerClickListener` callbacks inside the same method. Second, the export path builds the ffmpeg command from an effect directory. It uses `engang_folder` for the directory, `file` for the array returned by `listFiles()`, and `engang_path` for the name of the subdirectory starting with "png_". I don't know what "engang" is meant to say. `engang_path` is also misleading because it holds a bare folder name, not a path. The full path is assembled later from `getAbsolutePath()`, that name, and the `selectedEffect` pattern.

My plan is purely local renaming: `stream` for every asset stream, `drawable` for the sticker Drawable, `frameFolder`, `resultCanvas`, and `pickerType` for the picker argument. For the effect block I'll use `effectFolder`, `effectFiles` and `pngFolderName`. I could go further and turn the 0/1/2 picker codes into constants or an enum, but that changes the method's signature and every caller of `showPicker`, which is beyond a rename. I could also wrap the streams in try-with-resources, but that changes how closing behaves when `createFromStream` throws, so it also stays out of this change. I'm also keeping the existing `effectPngPAth` name as it is, so this stays tightly scoped to the names I listed.

The edge cases are about keeping the logic identical under the new names. The effect block has to keep both null guards: `effectDirPath` may be null, and `listFiles()` may return null. If several "png_" directories exist, the last one in the loop still wins. `hasEffect` still requires a folder name and an effect other than the default. The fps parse still splits on "_", takes the second part, and falls back to "30" on any exception. In `showPicker` each of the three branches has to compare `pickerType` with the same constant and attach the same adapter and selection handler.

The single-clip editor has the same sticker and frame loaders, the same scaling helper and its own `showPicker`, so I'll apply the same renames there to keep the two activities consistent. Since every renamed variable is a local or a parameter, no callers need to change. I still want to search for any remaining uses of the old names, for example in string-built commands or comments.

No behaviour changes, so tests should lock in the current outputs rather than anything new. One test should check that the ffmpeg command built for an effect directory containing a "png_<fps>" folder uses that folder's path, its frame pattern and the parsed fps, and that a missing directory or an unparsable suffix still gives no effect or an fps of 30. Another should check that `showPicker` with 0, 1 and 2 attaches the sticker, frame and transition adapters respectively. A build plus a manual open of each picker confirms the loaders still fill their lists.